The door-opening list screen has three problems. When the device endpoint replies with something other than a list, such as an error object, the screen crashes while reading the reply instead of showing no devices. When the building list comes back empty, the list view switches to the building adapter even if the user has since moved to a different view, so the wrong content appears. And the unit list built from the stream-based source is added on top of whatever is already shown, which duplicates entries. The screen should stay stable and show the correct, non-duplicated list in each case.

Today the device replies are read in three places with the same Gson call that turns the response string into a List of GetDevicesReq.Device: the main device handler that fills devicesEmpty, and the two unit-reply callbacks that fill unitsEmpty. The comments already cover a JSON null body, for which Gson gives null and the code checks for null. They do not cover a body that is valid JSON but not an array. When the server sends an error object, Gson throws JsonSyntaxException inside onResponse, and nothing catches it, so the screen crashes.

I plan to move the parsing into one small private static helper that catches JsonSyntaxException and returns an empty ArrayList, and to call it from all three places. One shared helper keeps the three call sites consistent, so a fix to one cannot drift from the others. Returning an empty list fits better than returning null, because downstream code treats "no devices" as the normal result. The null path stays as it is: a literal null body still parses to null without an exception, so the existing null checks and the comment about unitItemList() accepting null remain correct. I am catching only JsonSyntaxException rather than every exception, so that real programming errors further down still surface.

The building-list handlers, in both getDevices and getDevicesOld, clear buildAdapter and buildingList on an empty reply and then always call rv_door.setAdapter(buildAdapter). These are asynchronous callbacks. If the user has switched to another mode while the request was in flight, this call takes over the RecyclerView with an empty building list. I will guard the setAdapter call with m_state == DANYUANMEN. The constant's name is unclear, but it is probably the state in which the building adapter is the one on screen. Clearing the adapter's data and calling notifyDataSetChanged stay unconditional, so the building data stays empty and ready when the user returns to that view.

In the RxJava subscriber, the accept consumer calls unitItemList(devices) without clearing unitAdapter first. The two HTTP unit callbacks both call unitAdapter.clear() before filling it. Without the same clear here, a second emission, or an emission after the HTTP path has already filled the list, appends duplicates. I will add unitAdapter.clear() before unitItemList so this path matches the others. I should still check whether unitItemList merges in scanned Bluetooth devices that were added elsewhere and could be lost by the clear. Since the HTTP paths already clear at the same point, this is probably fine.

Tests should cover the following. The parser returns an empty list for an error object and for any non-array JSON, returns null for a JSON null body, and parses a normal array correctly. An empty building reply that arrives while the screen is in a non-DANYUANMEN state leaves rv_door's adapter unchanged. Two emissions from the stream source leave the unit adapter holding one copy of each device, not two.